The file logger class is hard to read and review. Its constructor, `init`, `writeEntry`, `log`, `setEnabled`, `rollOverIfNeeded`, `getLogArchiveUri` and the preference listener use placeholder names like `var1`, `var2`, `var7` for parameters, locals and caught exceptions. To follow the code you have to trace where each value comes from. I want the parameters and locals in this class to carry names that say what they hold, and unused exception variables to be marked as deliberately ignored. Behaviour must not change at all: same log format, same rollover, same archive contents, same locking.

The logger does a few simple jobs. It opens a buffered append stream to the log file. It writes entries of the form timestamp, padded thread name, tag, the optional current uri, then the message, and it flushes every entry. It checks at most every 120000 ms of uptime whether the file has grown past 1500000 bytes, and if so it deletes the file and starts fresh. It zips the log together with phone specifics, running state and each raw MMS file, and returns a FileProvider uri. None of this is hard, but every parameter and local in it is a numbered placeholder, so even `setEnabled(boolean var1)` makes you check what `var1` means. The fix is to rename things, with no change to logic.

I pick names from what each value is. The `Context` arguments become `context`. The pair passed to `log` and `writeEntry` becomes `tag` and `message`, which matches how callers pass "Txtr:app" first. The uptime reading in `rollOverIfNeeded` becomes `now`. In `getLogArchiveUri` I use `uri`, `archive`, `logInput`, `zip`, `bytes`, `rawFile` and `rawInput`. The listener arguments become `sharedPreferences` and `key`, the usual names for that callback. Caught exceptions that are logged become `e`. The ones that are swallowed become `ignored`, so a reader can see right away that nothing is done with them.

In `writeEntry` the first parameter is reassigned twice: once to the value from `UriHolder.currentUri.get()`, and once to the message with newlines converted to CRLF. Separate locals would read better. Still, I keep this pass a pure rename so the control flow stays the same line for line and is easy to check. That means `tag` is reused the same way `var1` was. I may split those locals out later, in a separate change.

The one spot that needs care is `setEnabled`. Naming its parameter `enabled` shadows the field of the same name. The assignment already writes to `this.enabled` explicitly, and the guard `!enabled && this.output != null` read the parameter before, through `var1`. So with the shadowing it still reads the parameter, and the two are equal at that point anyway. The condition in `rollOverIfNeeded` stays `nextRolloverCheck < now`, and the next check is still `now + 120000L`. In `log` the check for a null message is still on the second argument, now called `message`. I need to be sure no rename makes a name clash with a field or a lambda-captured variable. `zip`, `archive` and `uri` are all method locals, so that looks fine.

Only this file changes. Renaming parameters does not change any signature that callers see, so `FileLogger.init`, `log` and the listener registration work as before. The public fields, including `nextRolloverCheck` and `output`, keep their names.

Since behaviour must stay the same, the tests that matter are the ones that would catch an accidental swap. A test should check the exact entry format: tag before message, the uri segment present only when one is set, and newlines in the message turned into CRLF. It should check that a disabled logger or a null message writes nothing. It should check that turning the logger off closes the stream and deletes an existing archive. A test of the archive should confirm that it holds a "msg.log" entry followed by one entry per raw file, each named after that file.